Setting a salary parameter by configuration number fails unless a parameter record already exists for that number. This happens for both the single key/value overload and the map overload. A freshly created configuration with no stored values therefore cannot be given its first value by number. Callers have to fall back to the id overloads. Both number-based setters should create the first record for their configuration. Afterwards, reading by the configuration id should return what was stored.

Both number-based setSalaryParam overloads load the existing record with queryParameterByNumber. They then pass dynamicObject.getLong("paramcfg.id") to saveMap or savaOne. When no record exists yet, the lookup probably returns null, and the call dereferences it before the save helpers even run. The javadoc on the map variant records this as a requirement. The problem is not in saving. It is only that the configuration id comes from the record rather than from the configuration. Since the helpers also receive dynamicObject, they probably already handle a null record on the id path. That still needs a look, but it would make a missing id the only gap.

So I'll add one private helper, getParamCfgId. It returns the record's paramcfg.id when a record is present. Otherwise it queries hsbs_salaryparamcfg by number through SWCDataServiceHelper. Putting the fallback in a single helper lets both overloads share it. It also leaves the existing path unchanged when a record exists. If the number matches no configuration at all, queryOne probably returns null and the call still fails. I'm not changing that here. The javadoc needs rewording to describe the new behaviour. The test should save fresh configurations and call each number-based overload once: the key/value one and the map one. It should then assert that getSalaryParam by the configuration id returns exactly the single stored entry.